On the temporary lock password screen, a lock whose model is missing or empty does not go through the normal password calculation. The password, remaining seconds and validity time for that lock then depend on whatever the method set earlier. Any lock that is not an F1 should get the same standard password, countdown and validity as other non-F1 locks, whether or not its model is set.

The method first sets validTime from TotpUtils.getValidTime(timeSec), then reads the model from lockInfo. If the model is non-empty, it uppercases the string into lockSortModel and branches. "F1" gets the serial-based password with generateSerialPassword and the F1 remaining and valid times. Every other model gets generatePassword with getRemainingSeconds and getValidTime. If the model is empty, neither branch runs. tempPassword and offsetSec then keep whatever values they had before this block, and only the validTime default is visibly set just above it. That means the generic case is only partly covered by defaults and otherwise depends on code elsewhere, which I still need to check.

I'll collapse the nesting into one condition: the model is non-empty and its uppercase form equals "F1". The else branch then holds the generic path, so an empty model falls through to it like any other non-F1 model. I won't rely on the default assignments, because the block would still only cover part of the state. lockSortModel is no longer rewritten with the uppercased value, but nothing after the block in this method appears to use it. A test should check three models: a null or empty model and a lowercase "f1". The first two should produce the generic password, remaining seconds and valid time. The lowercase "f1" should still take the F1 serial path.